The SDK reports failures as bare integers scattered across its scan, connection and parsing code. In USB scanning these are 109, 110 and 111. Callers have no named way to check which failure happened, and maintainers risk reusing or mistyping numbers. The codes should have one shared, named definition, and their values should stay as they are.

In the USB scanning path, PenCommUsb sets mErrorCode to literal integers. It uses 109 when mUsbManager is null and 110 when the device list comes back empty. It uses 111, which is also passed to mScanListener.onReceiveException with "vid or pid error", when vendor or product IDs don't match. The other modules do the same thing: BtScanLib uses 101–108, and NQPenSDK uses 100 and 114–117. Nothing ties these numbers together, so a reader can't tell what 110 means without tracing the code.

I'm replacing each literal with a named constant from a shared ErrorCode class in com.valtator.aipen.sdk. I'm doing that instead of adding per-class constants because the codes cross module boundaries, and listeners and app code compare them. The numeric values must not change, because apps may already compare against 109–111. The class probably needs a look to confirm ERR_USB_MANAGER_IS_NULL is 109, ERR_DEVICE_LIST_IS_NULL is 110 and ERR_USB_VID_PID_IS_ERROR is 111. Control flow stays the same: the -1 initial value and 0 on success remain literals. A test should check that the null-manager, empty-list and VID/PID-mismatch paths still return, or send to onReceiveException, exactly those numbers.